Tidy up `getFileTypeIconRes` in the file record list adapter. It copies `isWavLoad2Net` into a throwaway local with an unclear one-letter name, which makes the icon choice harder to read. The method should read the record's fields directly, and every record must keep getting the same icon it gets today.

Right now `getFileTypeIconRes` copies `data.isWavLoad2Net` into a local called `z` and then uses `z` in a nested ternary. A record that is not uploaded gets `ic_file_type_local`. An uploaded record with `fileStatusQry` equal to -10 gets `ic_file_type_unavailable`. Any other uploaded record gets `ic_file_type_cloud`. The local adds nothing, and its name hides which flag the first branch checks, so the comment above has to explain it. I am reading the field directly in the condition and leaving the branch order, the -10 comparison and the three drawables unchanged.

I am not turning the ternary into if/else blocks or adding constants. This stays a pure readability fix, and the existing comment already explains the cases. Behaviour should not change. A test should pin all three outcomes: not uploaded gives the local icon even when `fileStatusQry` is -10, uploaded with -10 gives the unavailable icon, and uploaded with any other value gives the cloud icon.